The user service does not line up with the interfaces it depends on. It reaches the user table through a database accessor and DAO methods whose names probably no longer match what the database and user DAO expose. It also publishes login results through a LiveData call named `m`, whose meaning is unclear. The service should read and store users, and deliver login results to observers, through the real database, DAO and LiveData APIs, so that it builds and behaves as intended.

Today `UserServiceImpl` fills `Current.user` in `loadCurrentUser` through `dataBase.userDao().getUser(...)`. Each network callback's private `saveUser` helper calls `dataBase.userDao().insert(user)`. These are the guest, refresh, login and one other flow. The login callback sends its success result (retCd 0 with the user) and its failure results (retCd -1, from both a rejected response and `onFailure`) through `loginLiveData.m(...)`. The name `m` is unclear, and it is probably not part of the LiveData surface the rest of the code expects. The DAO accessor and method names probably do not match the database class either. The same mismatch appears in the other services: the VIP, message and diary services also call `.m(...)`, and the VIP and diary services use older DAO method names.

I am moving the user lookups and saves onto the accessor and methods the database actually offers: `getUserDao()`, `getUserById` and `saveUser`. Results go through `setValue`. I am not adding a wrapper that keeps the old names alive, because a wrapper would only preserve names that should not exist. `setValue` rather than `postValue` matters, because it must run on the main thread. The Retrofit callbacks are probably delivered there, but that still needs a look. `loadCurrentUser` keeps running on the database executor, as its comment says. Whether the `saveUser` helpers run database work on the callback thread is a separate question that this rename does not settle.

The other services need the same treatment, and so does any code still calling the old names. Tests should pin down three things. A successful login emits retCd 0 with the user. Both failure paths emit retCd -1. A saved user comes back from `getUserById` for `Current.getUid()`.